Across the library, the results of findViewById are still cast explicitly to the target view type, for example RelativeLayout or ViewPager. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every lookup harder to read. They should go everywhere the type can be inferred from the assignment, with behaviour unchanged.

In this fragment, initContainers looks up the four RelativeLayout containers: top view pager, bottom view pager, title and bottom. initViewPager looks up the ViewPager. Each lookup wraps the result of rootView.findViewById in an explicit cast. The generic findViewById returns a type inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same types at the same call sites, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other spots that do this. That includes the activity binders, the recycler fragment, the pull-to-refresh header, and the status bar helpers that fetch the content frame as a ViewGroup. Casts to local ViewGroup variables can also go, because the declared local type drives inference. I would not change field types or ids. Inference needs a typed target, so any call chained directly on findViewById without assignment would still need a cast to reach methods beyond View. Those sites, if any exist, probably need a look. A compile and a smoke run of a screen using these layouts should confirm that nothing changes.